The photos screen cannot obtain its component from the application. PhotosActivity casts the app's component to the photos parent interface and asks it for a factory, but the application graph doesn't provide one, so opening the photos screen fails. Make the application graph provide the photos component so the screen can start.

ApplicationGraph is the single AppComponent built at startup. It already implements several screen-parent interfaces, such as the onboarding ones and di.ComponentHolder, and it hands out per-screen factories like dietaryOptionsComponentFactory. PhotosActivity looks up the app component and casts it to photoscomponent.ParentComponent. That cast fails today because ApplicationGraph does not implement that interface. The fix follows the existing pattern: add the interface to the implements list and override photosComponentFactory.

The factory needs the GraphQL client, because PhotosComponent builds PhotoGalleryComponent from the activity and that client. ApplicationGraph already holds remoteGraphQLClient, and it probably matches the GraphQLClient type the factory expects, though I should confirm. Returning a new Factory on each call matches dietaryOptionsComponentFactory and holds no per-activity state. A test should check that the graph casts to ParentComponent and that the factory it returns creates a PhotosComponent whose photoGalleryComponent is non-null.